The API interface still points at the old patient PatientInfoBean, while patient info now lives in the record module's model. Also, getResourceList accepts only an ArrayList of ids, forcing callers holding a plain List to copy it. Both should line up with current callers.

Today ApiService imports PatientInfoBean from com.evdevik.base.bean.patient, so every endpoint typed with it hands back that class. Code that works with the record module's com.base.record.model.PatientInfoBean would then face a mismatch. Swapping the import moves every such endpoint in the interface at once, with no change to method signatures. I still need to check the callers of those endpoints and any remaining users of the old bean, since they probably expect whatever fields the old class had.

getResourceList posts its ids as the @Body and requires an ArrayList<String>. The converter probably writes any List as the same JSON array, so I plan to widen the parameter to List<String>. Existing ArrayList callers keep compiling, and others can pass what they hold without copying it. The single result stays one QJHToastBean, not one entry per id. I need to confirm that java.util.List is imported here. A test should pin down that the request body is still a plain JSON array of the ids, and that a patient-info response deserializes into the record module's bean.